The case-dispatching lambda class in app.chat2 has been merged and given a new name. Every caller still builds the old class. This screen's transition lambda needs to build the merged class with the same arguments and case number, so the project compiles again and behaves as before.

Right now the transition lambda in ShareStepScreen is remembered through composer.N() and rebuilt only when specKey is set or the slot holds the g1.k.a sentinel. It is built as a CaseLambda from enterSpec, case index 26 and exitSpec. The same class is built the same way in RoomScreensKt, LeaderboardLambda, ChatScreenContent2, ModerationPanelContent and other files, each with its own case index. Those call sites are moving to CaseLambdaMerged. I expect the old class to go away, so this file needs the same rename.

I only swap the import and the constructor. Arguments, argument order and the index 26 stay the same, and so does the remember/k0 caching. I'm not adding a per-screen lambda, because every call site shares one dispatcher keyed by an integer. What still needs a look is whether the merged class handles case 26 the way the old one did, taking the two animation specs in that order. A test should confirm the transition Function1 still applies enterSpec and exitSpec correctly.